On the machine detail screen, if the tag ("标签") dialog is opened before the disease list has arrived, it is built with no items. It stays empty even after the list comes in, because it is never rebuilt. A list reply can also arrive when no machine is loaded yet, and that crashes. Opening the tag dialog should always show the current list, and a missing machine should simply leave nothing ticked.

Right now the click handler for tv_dialysis_schedule_sign builds signDialog only once, when it is null. It takes its items from signStrs and signCheckedB as they stand at that moment. Both arrays are filled only by the disease-list reply. So if the user taps before that reply, the dialog is cached with null items, and the later reply changes the arrays but not the cached dialog. The simplest fix is to set signDialog to null in the reply, right after signStrs and signCheckedB are replaced. The next tap then rebuilds the dialog from fresh data. Rebuilding on every tap would also work, but it throws away a dialog that is still valid, so dropping the cache only when the data changes fits the existing lazy pattern better. I'm updating the field and click-site comments to match.

The same reply calls machineModel.getDisease().split(","). That throws a null pointer error if the machine detail hasn't arrived yet, so when machineModel is null I use an empty array and nothing gets ticked. Whether ticks are applied later, once the machine arrives, still needs a look. A test should open the dialog before the list arrives, deliver the list, reopen the dialog, and check that the items are there. A second test should deliver the list with no machine and check that nothing crashes.